The form base class and its helpers now offer one consolidated name for each operation: reading the current and original row, setting key columns, registering lookups, setting defaults, adding rows to a form panel, toggling checkboxes and refreshing. The user administration form still calls the older, separate names, so it falls out of step with the other forms being moved over and will stop building once the old names go. It should use the consolidated API while behaving exactly as before: same layout, defaults, lookups, save and password-change rules, and refresh after saving.

UserForm binds its master row (LOGIN, NAME and the rest) through currentRow(), uses originalRow() to detect unchanged saves and to restore DBA values, and calls setKeyColumn, bindLookup, addLookupField, setDefaultSupplier, setChecked, the addField, addFieldWithHint and addFields family on the panel, and reload() after USER_ADMIN runs. Every one of these has a consolidated counterpart on the base classes, and the sibling forms (the order-line form, the article-settings and sales-settings forms) are being moved to getRow, getOriginalRow, setKeyColumns, addLookup, setDefault and addRow in the same pass. This form just needs to follow, with no change in behaviour.

Most of the renames are one-to-one: currentRow to getRow, originalRow to getOriginalRow, setKeyColumn("LOGIN") to setKeyColumns("LOGIN"), reload to refresh, and setChecked(false) to setSelected(false) on the 2FA checkbox. I keep the logic around them as it is: the DBA branch still copies the original row over the current one, the unchanged-save check still compares the rows plus the menu, 2FA and company-search holders, and confirmPasswordChange still compares the typed password with the original PASSWORD column.

The calls that need care are the ones where two old names collapse into one overloaded name. bindLookup and addLookupField both become addLookup, told apart only by arity: the three-argument form for the hidden menuAccessValue/menuDetailValue pair and the four-argument form with the "Permisos de Menús" title for the visible fields. I still need to check that the three-argument overload only binds the holders and does not register a second visible lookup. The same goes for setDefaultSupplier becoming setDefault. I keep the explicit (ValueSource) cast on the lambda so the 50 for WEBUSER and 5 otherwise is worked out per record. But elsewhere setDefault takes a ValueSource as its first argument, so I have to confirm that a ValueSource in the value position is treated as a supplier and not stored as a constant object.

The panel calls are the riskiest for layout. addField, addFieldWithHint and addFields all become addRow. The three-argument call with the 2FA hint text has to resolve to the overload that takes a trailing String, and the one with two checkboxes to the multi-component one. More subtly, labels such as "  Máx. conexiones:" and "  Clave:" start with spaces, which suggests addField placed them beside the previous row's field rather than on a new line. The other settings form maps addField to addRow the same way, so the consolidated addRow probably covers that case, but I want to check that the login, group and password lines still pair up visually before trusting it.

Nothing else in this file needs to move beyond these calls. The registerFields call, the linkFields call, the detail setup for permisos and the USER_ADMIN statement stay as they are. Whether the old names are removed from the base class or only deprecated is for the base-class work, but this form should not depend on them either way.

A test should first pin down that the form builds against the new API only. Then it should cover behaviour on a new record: login WEBUSER defaults max connections to 50 and any other login to 5. A WEBUSER record gets "webuser" as its password, an empty group and 2FA unchecked, and a HORAS record loses the group and the 2FA check but keeps a blank password. Saving with nothing changed makes no call. A DBA save keeps the original values. After a save the form shows fresh data from the database. Finally, a check or screenshot of the panel confirms the rows and hints render as before.